The birthday picker's day wheel gets out of step with the selected year and month. Changing the year never refreshes the day list, so February keeps the wrong length across leap and common years. The list first shown is built from the first entries of the year and month wheels rather than the current date. A previously chosen day can also exceed the new month's length, which leaves an impossible birthday.

Today the year wheel's OnItemSelectedListener only stores the selected label into `year`, and leaves its "年" suffix on it. Only the month listener recomputes the day count with DateUtils.getMonthDayByYearMonth and resets `days` on mPopupBirthdayDayPicker. So switching between a leap and a non-leap year while February is selected leaves the day wheel at the old length. The initial `days` list is sized from `years.get(0)` and `months.get(0)`, which may not match the year and month the picker actually opens on. I'll base that on `currentYear` and DateUtils.getCurrentMonth(), which is probably the initial selection, though that still needs checking. Neither listener clamps `day`, so a stored "31日" survives a switch to a 30-day month.

I'll mirror the month listener's rebuild in the year listener. It strips "年" and "月" from `year` and `month` before parsing, so the existing labels keep their form. After each rebuild, both listeners clamp `day` down to the month's length when it is larger. Clamping the stored value is simpler than re-reading the wheel, and the new picker data may already reset its position. I still need to confirm whether `month` is zero-padded ("03月") by the time it is parsed; stripping "月" still leaves a parseable number either way. Tests should cover February 29 to a non-leap year giving 28, and 31 to April giving 30.